The input callback for the new-vote screen names its one argument `p1`, a name that says nothing about what it holds. The same vague naming shows up in several other vote screens and helpers. Anyone reading this code has to infer the meaning of each name from how it is used. The argument should get a name that describes it, with no change to behavior.

NewVoteScreenCallback.invoke takes one argument, `p1`, and chooses a branch by `kind`. Kind 0 casts it to Boolean for allowMultiple. Kind 1 treats it as the title text: below 2000 characters it is stored and titleAtLimit is cleared, at exactly 2000 it is stored and the flag is set, and anything longer is dropped. Kind 2 is the top-count input, where an empty string or a single number from 1 to 9 is accepted. Every other kind casts the argument to Float and clamps it to 5–90 for timerSeconds. In every branch the argument is the field's new value, so I am renaming it `newValue` everywhere it appears, including the comment about ClassCastException.

I am keeping the class shape, the Int `kind` dispatch and the unchecked casts as they are. Replacing them with separate typed lambdas or a sealed type would be a larger refactor than this cleanup calls for. Renaming a Kotlin parameter in an `invoke` override is safe here because callers pass the argument by position through Function1. The same pass renames unclear names in related code: `voteHolder` and `lengthValid` in VoteTextFieldListener, `colors` in OptionWindow, `entry` in VoteDetailRow, and the session parameters in ParticipantVoteList and ParticipantVote. Any named-argument call sites, such as VotingScreen's call to ParticipantVoteList, must change along with them. Existing tests on the 2000-character boundary and on the clamping should pass without changes.